The string helper class our activities use for reading field text and building request parameter maps is named a_2, its methods are one-letter names like e and o, and it sits in a package that looks like it belongs to fastjson. Call sites such as the bank-binding, login and correction screens are hard to read. It should get a clear name and live in our own util package, with descriptive method names.

Right now BindBankActivity imports the helper from com.alibaba.fastjson.parser and calls a_2.e on the card number, bank branch and phone fields to get their trimmed text. It calls a_2.o to build the one-entry HashMap for the Baidu access_token and for the card_no lookup in getBankName. The class itself is tiny: e trims an EditText's text, o builds a single-key map, i concatenates, and n and m make StringBuilders. Nothing is wrong with what these do. The names just hide it, and the package suggests a third-party library owns code that is really ours. I'm renaming the class to TextUtil, moving it into util next to StringUtil and UserPrefs, and renaming the methods getText, mapOf, concat and builder. The two StringBuilder methods become overloads of builder.

This is purely a rename, so behaviour must stay identical. getText still trims and never returns null, and mapOf still returns a fresh mutable map, which matters because CorrcetActivity keeps calling put on the result afterwards. Every importer has to switch: this activity, LoginActivity, LoginForgetActivity, CorrcetActivity, and probably other callers that still need a look. The compiler catches any I miss. A small test should check that getText trims whitespace and that mapOf returns a mutable single-entry map.